LiveViewHolder still reads the hot-score display flag from the old app-wide constants holder, while the other group-feed holders now read it from the shared resource config. Live cards should honour the same hot-score-versus-watch-count setting as the rest of the group feed.

Today LiveViewHolder chooses between roomResp.getHotScore() and getWatchNumber() by checking AppConstants.SHOW_HOT_SCORE. GroupFindItemLiveHolder is moving off its own config.AppConfig.SHOW_HOT_SCORE.booleanValue() and onto ResConfig.SHOW_HOT_SCORE. If this holder keeps its own source, live cards here could show a different number than the other group-feed holders whenever the two flags disagree. So I'll switch the import and the condition to ResConfig.SHOW_HOT_SCORE. That needs a look at whether ResConfig.SHOW_HOT_SCORE is a plain boolean, since I'm using it directly with no unboxing.

Sibling holders now take BaseListRecyclerAdapter instead of BaseMvpAdapter. The stored adapter's declared type here probably changes along with them, so I'll cast to BaseMvpAdapter before calling getItem(getAdapterPosition() - HEADER_COUNT). The existing null check stays in front of the cast. I still need to confirm that every adapter reaching this holder really is a BaseMvpAdapter, or the cast throws at runtime. A test should pin down that the shown count follows ResConfig.SHOW_HOT_SCORE in both its states.